TextureRenderer still depends on the standalone rect helper class and calls a teardown method on its draw program that the GL utility layer no longer provides under that name. It needs to follow the reorganised GL utilities, so the centre-inside sizing of the view and the release of the draw program keep working, and the module compiles again against the shared helpers.

TextureRenderer works out its drawing area in two places. When viewSize is set, it takes the width-to-height ratio, asks a rect helper for the largest centred int rect of that ratio inside editor.viewWidth by editor.viewHeight, and derives viewWidth, viewHeight and the offsets from it. The helper currently comes from RectUtil. On teardown it calls destroy() on drawProgram and then nulls it. The GL utilities have been consolidated: getCenterInsideIntRect now lives on GlUtil, which the file already imports, and the program's cleanup method is release(). The RectUtil import has to go, and both sizing call sites and the teardown call need to point at the new names.

I keep the arguments and the arithmetic exactly as they are. This is a rename, not a change in behaviour, so the offset maths and the comment's 1080x1920 example stay valid as long as GlUtil.getCenterInsideIntRect returns the same rect RectUtil did. I should confirm that, and confirm that release() frees the same GL resources destroy() did. I should also search for any other RectUtil or destroy() callers in other files. A test should pin down that a 1080x1920 view with a square viewSize gives a 1080x1080 rect with offsetX 0 and offsetY 420, and that drawProgram is null after teardown.